Robolectric tests across the suite can start activities that the app manifest does not declare, and they still pass. A missing manifest entry would then show up only on a real device. Each test should fail if an activity it uses or starts is not declared.

Right now the barcode test builds a plain AppCompatActivity host, adds a BarcodeScannerFragment with commitNow, and runs without any manifest check. Robolectric's ShadowApplication only verifies activities against the manifest when checkActivities is switched on, and it is off by default. So an undeclared activity, whether the test host or one the code starts, goes unnoticed. I turn it on in this test with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), which also needs the RuntimeEnvironment import. I put it first in the test body, before anything builds or starts an activity.

I could switch it on once through a shared base class or runner, but these tests have no common parent. So I add the same line to each test's @Before method, or to its body where there is no @Before. Some files also need the static shadowOf import. The barcode test should still pass. If it fails, AppCompatActivity is probably not declared for tests, and that needs a look.